On the Withdraw screen under Payments, a user can type an amount with cents, such as 13.75, and submit it. The payment request's Amount is in whole units, so the server would get less than the user asked for. An amount with cents should not be sendable at all: tapping Withdraw should do nothing, and no withdrawal should be recorded.

Today the amount field in WithdrawActivity uses a Decimal keyboard. onValueChange keeps the typed value whenever viewModel.isValidMoneyInput accepts it against maxWithdrawalAmount. A value like 13.75 passes that check and turns the Withdraw button on. The payment request's Amount is in whole units, so the cents would probably be cut off and the user would get less than they entered. That is worse than refusing the input. I don't want to round or truncate on the user's behalf, because then a different amount is sent without them knowing. The simplest fix is to treat any value containing a '.' like an invalid one and clear the amount. The button then stays off. I'll also switch the keyboard to KeyboardType.Number so a decimal point isn't offered in the first place. The keyboard only hints, and text can still arrive by other routes, so the check in onValueChange is what actually enforces it. I'll also update the comment above the amount state to say "whole".

The test should go through the real path. It seeds a balance from kudos, a few earlier withdrawals and bank details. Then it opens Payments → Withdraw, waits for the "$17.00" balance, enters "13.75" and taps Withdraw. It should check two things: showAnimationStage stays 0, so no request started, and the withdrawals list still has its 3 entries.